The screens in this module still import the analytics screen class as AnalyticsScreen and use an event bus from an unclear `ff` package with cryptic names. They need to use the current analytics screen type and the standard greenrobot EventBus, so the fragments compile and their event subscriptions actually work.

In SavedSearchesFragment, hide() tracks a screen view by building AnalyticsScreen("SavedSearches", "myproperty24_saved_searches"), and EventBus and Subscribe come from `ff`. The sibling fragments and activities are moving to app.analytics.Screen and to org.greenrobot.eventbus, and presumably AnalyticsScreen is going away. If it does, this file breaks. A leftover `ff` bus would also split subscribers, because events posted on one bus never reach handlers registered on the other.

The fix is to swap both imports and build Screen with the same title and type strings, so the tracked values stay identical. I'm not adding an alias or wrapper, because the rest of the code uses the library names directly. The class name EventBus and the annotation name Subscribe are the same in both packages, so the remaining code in this file probably needs no edits. I still need to check that its register and unregister calls use the greenrobot API, i.e. getDefault, register and unregister, and not the old short method names. A test should confirm that hide() tracks "SavedSearches" with "myproperty24_saved_searches". It should also confirm that SavedSearchRemovedEvent and SavedSearchesChangedEvent posted on the default greenrobot bus reach this fragment's handlers.